The day schedule does not reliably reopen in the mode the user last picked, such as three days or one day. The schedule screen should keep the chosen mode and start in it next time, so users do not have to switch views again.

The StorageModule Koin module wires analytics sinks such as MapSink, MonthSmAnalytics, BackgroundAnalyticsSink and LayersReporter. It has no binding for app.analytics3.EventSink. The schedule view model built by CalendarViewModel.createEventEditViewModel probably resolves an EventSink from Koin when it is created. If so, building it fails, and the saving of "fullLastScheduleType" through PreferenceStore never takes effect. I want to confirm that dependency before I rely on it.

The fix is to register a single EventSink backed by calendar.analytics.ScheduleAnalyticsTracker, with its one argument resolved through get(). I put it next to the month screen's analytics so the screen's reports live in one place. I will not construct the tracker inside the view model, because that would bypass the container the other sinks use. A test through TestSdk should create the view model and set ThreeDays. It should then wait for the stored value, create a second instance, and check that it starts in ThreeDays. Finally it should switch to OneDay and check that both the store and the UI state follow.